Many UI classes keep their own final copy of the VerticalAlphaSound owner, under names like activity, alphaSound, sound4 or sound19. The owner is probably already available from the base class. These duplicates are confusing and make the code harder to read. Every class should use one consistent reference to the owner.

ChordBarEditor declares a final VerticalAlphaSound field called activity and sets it from the constructor argument s, right after passing s to super. Its only use is calling createItemView when a panel is built for each rule. The call to super(s, g, r) strongly suggests the superclass already keeps that same object under the name sound, so activity is a second reference to it. That still needs a check in the parent class. The same duplication appears across RotatePanel, TransposePanel, CriteriaMenu, MachineBrowser and others, with RotatePanel, TransposePanel and CriteriaMenu all naming the field activity and MachineBrowser naming it alphaSound.

I will drop the local field and its assignment and call sound.createItemView in its place. The value is the same object, so behaviour does not change. I also need to confirm that sound is visible to subclasses and is set before this constructor needs it. The other subclasses get the same treatment. A test should confirm that each rule's panel is still created and linked through setPanel exactly as before.